Several Android callbacks still use meaningless parameter names like arg0, arg1, arg2, arg3 and paramView. That makes the long-click comment handler and the pager's fragment mapping hard to read and review. Rename them to descriptive names without changing any behaviour.

In the comment list's long-click listener, the parameters of onItemLongClick are named arg0, arg1, arg2 and arg3. The logic reads ARR at arg2-1 and stores that index when the comment's strcomment_timeline_id equals strUserID, so the reader has to work out that arg2 is the list position. I want to rename the parameters to parent, view, position and id, matching the AdapterView.OnItemLongClickListener signature, and update the two uses inside the try block. The off-by-one, the exception catch and the return value stay exactly as they are.

This is a pure rename. The same convention applies elsewhere: getItem(int position) in the profile pager and onClick(View v) in the followings list. I'm not restructuring anything, because any logic change would be out of scope. A test only needs to confirm that long-pressing one's own comment still sets index to position minus one.